The appliance view screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the base list fragment now exposes delete-enabled as a property, the layout, navigation-directions and binding names have changed, navigation comes from androidx, and the web-page share helper takes a differently named target argument. The sibling expense, maintenance-edit and maintenance-list screens are already being brought in line. The appliance view should follow suit so the module compiles again. Its behaviour should stay the same: edit, open maintenance, search by title, share from the floating button, and delete gating.

Right now the appliance view fragment imports its argument delegate and findNavController from project-local navargs and navigation packages. It inflates R.layout.fragment_lld_nev_view and assigns binding.viewModel as a property. It overrides isDeleteEnabled() as a function returning loadPending, and reads viewModel.editEvent and viewModel.titleEvent as properties. It navigates through ApplianceViewFragmentDirections, passes attachmentType to the web-page share helper, and anchors the share popup on binding.shareFab. Almost every one of those names now disagrees with what the surrounding code provides. The sibling fragments show the same pattern: layouts moved to an f_ prefix, bindings set through setViewModel, and base-class getters turned into Kotlin properties.

So I'm doing a mechanical realignment, not a redesign. I point the imports at androidx.navigation: NavArgsLazy aliased as ArgumentsLazy so the existing field type keeps reading the same, and androidx.navigation.fragment.findNavController. I inflate R.layout.f_appliance_view and call binding.setViewModel(viewModel). I turn isDeleteEnabled into a property with a getter that still returns loadPending. I call getEditEvent() and getTitleEvent() on the view model and switch both navigations to ActionApplianceViewDirections. I rename the helper argument to shareChannel, still passing ShareTarget.OPEN_IN_WEBVIEW, and anchor the popup on binding.addButton. openMaintenanceEvent and finishEventLive are still reached as properties, so I leave those accesses alone. I could instead add compatibility shims in the base class or the view model to keep the old names alive. But the other fragments are being moved to the new names, and shims would leave two vocabularies side by side.

One spot needs more than a rename. The value coming out of finishEventLive no longer types as SharingInfo on its own, so I cast it with as SharingInfo? before handing it to onShareRequested. The nullable cast matters: a null from the reset after a popup must still reach onShareRequested as null and hit its early return, not throw. A non-null value of some other type would throw at the cast, so I should confirm that finishEventLive only ever carries SharingInfo. The expense fragment imports SharingInfo from app.binding.adapters, so I need to check that this file resolves the same type, probably by importing it there too.

Other things still need a look. Does f_appliance_view really declare a view with id addButton and bind a viewModel variable of the right type? Does the navigation graph generate ActionApplianceViewDirections with actionToMaintenanceList and actionToApplianceEdit taking the same arguments as before: the appliance id, and then LLDNEVFragmentEditMode.EDIT plus the appliance id? The title search still URL-encodes with UTF-8, so titles with spaces, & or # stay inside the query parameter; I'm not touching that.

A test should pin down several things. The fragment inflates and binds its view model with the view lifecycle owner. isDeleteEnabled follows loadPending. An edit event navigates to appliance edit in EDIT mode with the id, and an open-maintenance event reaches the maintenance list. A title event opens the encoded search URL in the webview channel. A share request shows the popup on the floating button once, and is not shown again after the reset when the view is recreated.